The state machines hosted by StateMachineViewModel have no way to reach the tenant repository through their view model. Continuations such as the onboarding-details fetch and the check-in call go through `fsm.tenantRepo.api`, so that repository needs to be resolvable from the host view model.

Today StateMachineViewModel holds a list of weak listener references and a lazily injected ActivityScopeDispatcher, resolved through `a.b_2.f0`. It has nothing for the tenant repository. Continuations like FetchRequestDetailsContinuation and CheckInToPropertyContinuation reach `fsm.tenantRepo.api`. Where `fsm.tenantRepo` comes from still needs a look, but the host view model is probably the natural owner. I'll follow the dispatcher's pattern: add a lazy field injected through the same `a.b_2.f0` with `app.tenant.BankAccountListFetcher.class`, plus a final getter that returns `getValue()`. That matches how CribMessagingService exposes its lazily resolved token manager.

Keeping the field lazy matters. Resolving eagerly in the constructor would make every view model depend on the tenant binding existing at construction time, even ones whose machines never touch it. The getter is final so subclasses can't swap the source.

A test should check two things. First, that the getter returns the same instance on repeated calls. Second, that nothing is resolved until the first read.